Several value-reading helpers in JSCoreBridge assign the converted JS value to a temporary local and then return that local on the next line. This adds clutter and trips "redundant local variable" lint warnings. The helpers should return the converted value directly, with no change in behavior.

These helpers check a jsValue. If it is undefined, they return null or a default. If it is a string, they return jsValue.toString(). If it is a boolean, they return jsValue.toBoolean(). Otherwise they return null or the default. In the string and boolean branches, the result goes into a local (String s or Boolean b) that is returned right away. The local has no name worth keeping and nothing else uses it, so it is pure noise. Inlining the call into the return gives the same result.

I am only touching those branches. The undefined checks, the type checks and the fallback returns stay exactly as they are. That includes the one helper that returns defaultValue for undefined but null for a non-string; I am not folding that into this cleanup. In the boolean helper, the return type is probably Boolean, so boxing still happens the same way as before. Existing tests covering undefined, string, boolean and other-type inputs should pass unchanged.